In the book-picker fragment, the New Testament, Old Testament and "other" book buttons set their gravity with a bare literal 1. A comment explains that this means horizontal centering, but the number itself says nothing to a reader. The same kind of magic number turns up elsewhere, for example an activity result code passed as 0. Readers should be able to see the intent straight from the code, without a comment. Behaviour and layout must stay exactly as they are.

Right now each of the three loops that build the book TextViews (newTesBook, oldTesBook, otherTesBook) calls setGravity(1). Only the New Testament one has a comment, "1 is Gravity.CENTER_HORIZONTAL", so the other two give the reader no hint at all. The value is correct. The problem is only that a bare int has to be decoded, and the comment can drift from the code. I'll replace each literal with the named platform constant Gravity.CENTER_HORIZONTAL. That means adding the android.view.Gravity import, which the file doesn't have yet.

The constant equals 1, so the compiled behaviour is the same. The buttons still center horizontally alongside setTextAlignment(View.TEXT_ALIGNMENT_CENTER). I considered Gravity.CENTER instead, since it might look like what's really wanted, but that would also center vertically and change the layout. This is a readability cleanup, so the value stays exactly as it is. A file-local constant would just add another name to look up, and the framework's own name is the clearest option. The old comment becomes redundant once the constant is in place. I'll leave the surrounding code alone, including the mixed get(...) calls for the font style, because they're out of scope here.

The same cleanup belongs in the bible version activity. Its onBackPressed calls setResult(0) with a comment saying 0 is RESULT_CANCELED. That becomes Activity.RESULT_CANCELED, and the comment goes away. That class may need an android.app.Activity import, which I'll check. There's no behaviour to test, since the values are identical. The real check is that the project compiles and that the book buttons still look centered the same way as before.